The refund steps disagree about what the order's SubCheck codes mean. The "我的退款" lists and the buyer's purchase list read 12 as "refund asked", 11 as "agreed, the buyer sends the phone back", 13 as "sent back" and 15 as "refunded". The refund flow and its tests use 11 and 12 the other way round. As a result, a buyer whose request is pending sees the wrong row, and after the seller agrees, the "退货" step does not appear where the lists expect it. Asking and agreeing should produce the codes the lists read, so the buyer can send the phone back from "我的退款".

Right now the M9 shipped-phone scenario expects SubCheck 11 once the buyer submits the refund request, and 12 once the seller agrees with a return address. ShowRefundApplyActivity follows the same reading. It labels its right button "退货" when TuiState is 1 and SubCheck is 12, and "提醒收货" when TuiState is 1 and SubCheck is 13. The "我的退款" lists read the codes the other way: 12 means asked and 11 means agreed. So the refund page and the lists describe the same order differently, and the buyer's list row cannot offer the return step at the right time.

I think the lists are the reference, not the refund page. They are what the buyer actually navigates, and the remaining steps (13 sent back, 14 appealed, 15 refunded) already agree between the two. Only 11 and 12 are swapped. Keeping the page's reading would mean rewriting every list adapter's interpretation. Moving the request and the agreement onto the lists' codes touches two transitions and one condition on the page. In ShowRefundApplyActivity, the "退货" branch should test SubCheck 11. The class comment should also spell out the mapping: TuiState 0 asked (SubCheck 12); 1 agreed (SubCheck 11, then 13 sent back, 15 refunded); 2 refused; 3 cancelled; 4 appealed (SubCheck 14). That way the next reader does not swap them again.

The code that writes SubCheck when the request is submitted and when the seller agrees still needs a look. That is probably the backend call or the fake answer the tests use. The tests will fail until those produce 12 and 11 respectively. I also want to confirm that the seller's agreement sets Return.TuiState to 1, since the page's "退货" branch depends on both values.

There is an edge case in the purchase list while the request is pending. Its "发货"-style button belongs to the agreed step. With SubCheck 12, the row should show only the remark "退款申请中，等待卖家处理", with btn_dont_want and btn_sub_check both gone. Otherwise the buyer could act on a request the seller hasn't decided yet. The second-request refusal ("当前订单状态不能取消") must still fire at SubCheck 12.

The M9 test should pin down the whole path as the lists read it. After submitting, SubCheck is 12. The "我买到的" tab then shows one row with that remark and no buttons. After the seller submits the address, SubCheck is 11 and Return.TuiState is 1. The buyer's refund page still shows "退货" and the address "示例路8号". Then, from the tv_pc_tuikuan tab, the single row's btn_sub_check reads "退货", and clicking it opens WaybillWriteActivity. The rest of the flow (sent back, seller confirms, refunded, back on sale) stays as it is. The refused-and-appealed scenario starts from an already-asked order, so its fixture moves from 11 to 12 with PrevSubCheck 7 unchanged.

I'll rename the local refund-page variable to page so it isn't confused with the list-driven return step. Beyond these, nothing else in the scenario's expectations changes.